PaymentLogViewModel still gets its PaymentApi from a static instance on the API interface. The rest of the codebase now resolves network services through the shared service locator backed by the network module. This view model should do the same, so every screen shares one client configuration. It should also compile cleanly where the loading-state wrapper's type argument can't be inferred.

Right now paymentService is a lazy property that returns PaymentApi.instance. It is resolved on first use, not at construction. That static accessor ties this view model to a per-interface singleton. Other call sites are moving to ServiceLocator with a NetworkModule client. I'll keep the lazy delegate, so resolution still happens on first use. Inside it I'll look the service up as ServiceLocator[NetworkModule.Companion, PaymentApi::class.java]. That needs imports for NetworkModule and ServiceLocator. I'm not switching to the createService or fromNetworkModule forms that other files use. That choice rests on assuming the index-operator form fits here, so I should check that it resolves to the same client configuration.

Both fetchPaymentLogs and getPaymentLogFileToken assign ValueResponse() to LiveData typed ResponseWrapper<*>. The star projection gives the compiler nothing to infer the type from, so I'll write ValueResponse<Any>() explicitly, as the Banner and PaymentStatus view models do. The assignment stays synchronous on the main thread before launch. A test should check that observers see ValueResponse before any data or error. It should also check that the payment service is built once, on first fetch.